The home screen no longer has the old dashboard text fields showing the account name and movie count. It now uses chosen layouts with an account header. The test that goes from fetching data to the dashboard must check the account name in the new header, so it keeps passing and still guards the handoff.

Right now the fetch-data test follows the started intent into DashBoardActivity and finds text_dashboard_movies. It waits until that view has text, then checks text_dashboard_name for "Stub TV" and checks the movie count string with 3. The home screen now draws one of several layout fragments with a shared header. The account name appears in tv_account_name. The movie count view probably no longer exists, so these lookups would fail or throw.

I'll cut the assertion down to the account name in tv_account_name, still expecting "Stub TV". I'll drop the wait and the movie count check, because the header fills in during setup. The new dashboard tests already cover each layout's tiles, so this test only needs to confirm the handoff landed on a dashboard for the right account. The new-user journey test needs the same change, checking its own account name there. I'll also check whether any other test still reads the old dashboard IDs.